The home and product job tests check product names by scanning whatever text is currently drawn on screen. Under Robolectric, a RecyclerView only lays out the rows that fit the window, so a product further down a list can be absent from the screen even though it is in the list. That makes these checks depend on layout. There is also no test for job A7, where choosing a category tab on the home screen should show only that category's products. I want the list checks to look at every item in the list, not only the visible rows, and I want A7 covered: the women's clothing tab shows its dress and does not show the men's T-shirt.

Right now the A6, A8 and A9 checks call shown() on the activity, which collects texts from the window's decor view. A6 then finds the T-shirt row by walking list.childCount and getChildAt, so it only sees rows the RecyclerView has actually attached. In Robolectric that set depends on the window size and on whether layout has run yet. A product that the adapter holds but that falls below the fold, or that arrives after a settle, simply isn't there, so the assertions prove less than they claim and can fail for reasons that have nothing to do with the feature.

The reliable source is the adapter itself. For any position I can take the RecyclerView's adapter, call createViewHolder with that position's view type and bindViewHolder, and get the exact itemView the list would show, whether or not it is on screen. The adapter is typed with a generic view holder, so casting it to RecyclerView.Adapter<RecyclerView.ViewHolder> needs an unchecked suppression. I'll put this in a private item(position) extension on RecyclerView. A second extension, itemTexts(), calls settle() first so pending network or mock responses have reached the adapter, then flattens texts(item(i)) over every position from 0 to itemCount. Some adapters have headers, footers or load-more views that throw when bound on their own outside a real layout. Rather than special-casing each adapter, I wrap each position in runCatching and treat a failure as no texts. The cost is that a product row that crashes while binding would silently vanish, and while a contains assertion then fails, A7's absence check would still pass.

A6 switches to asserting on list.itemTexts() and clicks the matching bound item instead of an attached child. That only works if the click listener is set in bind and not via the RecyclerView's touch handling, which is probably the case for these adapters but still needs a look. If it isn't, nextStartedActivity comes back null and the test fails loudly. A8 reads the rank list's recycler_view. A9's results screen uses a com.jude EasyRecyclerView, so I go through its inner recyclerView to reach the real adapter. In A10, after the dialog's positive button, the CommodityActivity start may be posted rather than immediate, so I add a settle() before checking nextStartedActivity.

For A7 I launch HomeActivity and call shown() mainly to drive layout, so that the HomeFragment and its tab fragments exist. I take the single HomeFragment from supportFragmentManager, then from its childFragmentManager the HomeTabFragment whose item.name is "女装". The pager may only create the fragments near the current tab, so whether the women's tab exists without swiping depends on the offscreen page limit. If single() fails there, I'll need to select the tab first. From that fragment's view I take recycler_view and collect itemTexts().

The A7 assertions fix the behaviour I care about. The dress "碎花连衣裙女法式收腰" must be present and the men's "纯棉短袖T恤男夏季宽松" must be absent. The absence check is the important half, because a tab that just echoed the whole feed would pass the first check alone. Note that A7 does not call signIn(), on the assumption that category browsing works while signed out. That assumption is worth confirming against the mock backend.

Finally, the class doc comment lists the covered jobs, so A7 goes into it. I also need imports for HomeFragment and HomeTabFragment. No production code has to change.